On the main screen, the system back button does not walk the screen's back stack. From Usage or Settings it should return to Home. At Home it should close the activity. Today only the on-screen Back control goes back, so the hardware or gesture back misbehaves.

Today ScreenNavigator holds a bare MutableStateFlow of destination ids. navigate appends to it, and pop drops the last entry unless only HOME is left. Nothing ties that stack to the activity's back handling. The system back only reaches the stack if some UI calls pop, which is why the test clicks "Back". I want the navigator to own a real entry stack, with destinations resolved by id through a DestinationGraph, and to register a DispatchTask in activity.backCallbacks. The task is enabled only while there is more than one entry, so at HOME the back press falls through and finishes the activity. A listener on EntryStack mirrors the entries into backStack and toggles the task. pop then simply dispatches through the back callbacks, so on-screen and system back share one path. MainContent has to pass activity.backCallbacks in.

The test drives activity.onBackPressed. After opening Usage, the first press should show Home's "Today: 2 connections" with the activity not finishing. A second press at Home should set isFinishing.